The login code reports results to the Unity layer using bare service numbers: 11 for LINE login, 14 for logout/unauthorize, and 16 for login verification. These same numbers are also used to look up the pending request model. Other SDK modules, including channel, billing, SCC, Litmus and the main SDK entry point, repeat their own literal IDs, and some of those overlap with the login ones. Nothing ties the numbers to their meaning, so a typo would silently send a result under the wrong service. The IDs should be readable by name and shared across modules, with the values Unity receives left unchanged.

The login SDK now sets `serviceId` to 11 or 14 in its login/logout callbacks, depending on `isLogin`. `onLogoutAsyncFailComplete` uses 14. The verification path calls `LGServiceContainer.getInstance().getModel(16)` and sends 16 through `lgUnityListener.sendMessage` for success and for both failure branches. These are protocol values that the Unity side and the request container must agree on. Written as plain numbers, nothing tells a reader what they mean, and nothing stops them drifting from the registering side. The same 11 also appears in the main SDK's login flow, next to 18 for direct login, so the meaning is already spread across files.

I could add private constants to this class. That would give names locally, but the main SDK, billing, channel, SCC and Litmus code would each need their own copies, and the duplication would remain. A single shared table of service IDs in the Unity SDK package, which already holds `LGServiceContainer`, puts every ID in one place. So each module imports that table and refers to it by name: `LGLoginLineLogin`, `LGLoginUnAuthorize` and `LGLoginVerfify` here. The spelling of the last name is odd. I keep it as it is, because it has to match the shared definition exactly, and renaming it is a separate matter.

The conversion must not change behaviour. I need to confirm that the shared constants equal 11, 14 and 16 exactly. I should also confirm that they are compile-time constants, so that any switch statements elsewhere keep compiling. Only service IDs get names. The status codes such as -11, the `getLoginState()` value, and the payload fields (`transactionID`, `gameToken`, the emptied MID, encrypted info and access token on logout) stay untouched. The failed-logout path keeps its null fields and keeps the access token, as it does today. The other modules get the same treatment: billing uses 21, Litmus uses 41–43, SCC uses 31–33, channel profile calls use 80 and 81, and the main SDK's login ID selection changes too. Any remaining literal uses elsewhere still need a look.

A test should pin each named constant to its current numeric value, so that a later edit to the table cannot silently remap a service. It should also check that a login, a logout, a failed logout and a verification each reach the Unity listener under the same IDs as before. It should check that `getModel` for verification still finds the model registered for that request.